The add-card and SCA breadcrumb helpers no longer match the shared analytics API. Its screen-view and interaction helpers now take the screen as `screenView` and the extra attributes as `additionalAttributes`, so the old argument names `screen` and `extraAttributes` break the build. Update these calls so the module compiles again and the events go out exactly as before.

In this file, `recordAddCardStart` and `recordScaStart` call `sendScreenView` with `screen =` for the `Analytics.Screens` entry. The result helpers, `recordAddCardResult` and `recordScaResult`, pass their attribute map as `extraAttributes =`. The shared helpers have renamed these parameters to `screenView` and `additionalAttributes`. The checkout breadcrumbs class is being updated the same way: `sendScreenView(screenView = ..., feature = ...)` and `additionalAttributes =` in place of `params`. The start calls already use `feature`, `region` and `additionalAttributes`, so only the screen argument is stale there.

The fix is to rename the named arguments. I don't want a wrapper or positional arguments, because named arguments protect against mixing up the several nullable parameters. The behaviour stays the same. An empty attribute map still goes out as null through `takeIf { it.isNotEmpty() }`. `status.validate()` and the `.screen` string on the result calls are unchanged. SCA start still builds its attributes with `cardSchemeFromNewCard = null`. The one thing that matters is that the same screen object still goes to the new `screenView` parameter, and that the attribute map isn't routed somewhere else. A test should check that each of the four events reaches the tracker with the expected screen, action and status. It should also check that attributes are null when empty and passed through otherwise.